Bringing up simulated device storage means every caller has to supply a Context, even though it is always the running test application. I want it to be a no-argument start call that finds the application on its own, so test and example setup is simpler and cannot be passed the wrong Context.

Today DeviceStorage.mount(Context) sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, creates the external storage root, reports real free space through ShadowStatFs, and broadcasts MEDIA_MOUNTED. Robolectric resets this state between tests, so callers run it after the application has started. MediaServerHost, for example, calls it with the same app it hands to StorageManager.getInstance. The Context argument adds nothing, because under Robolectric there is only one application, and RuntimeEnvironment.getApplication() returns it.

I'll rename the method to start(), drop its parameter, and get the context from RuntimeEnvironment inside it. The rest of the body can stay the same. The class comment's link needs updating to the new name. Every caller has to change as well: MediaServerHost is one, and the start example and the tests probably have others, which I still need to search for. The main thing to check is that RuntimeEnvironment.getApplication() is already set up at every call site. The comment says calls happen after the application has started, so this should hold. A test should check that after start() the storage state is MEDIA_MOUNTED and that StorageManager picks up a volume.